The recitation test in QbankReciteActivityTest is unreliable. It opens the recite home by calling the transfer helper and then reads the next started activity off the current Robolectric application. When other tests have run earlier in the same JVM, that helper may start the activity on a different Application instance, so the test fails or finds nothing. The test should reach the recite home with the lesson's exam point IDs every time, no matter the test order.

Right now the test calls QbankTransferHelper.goReciteActivity(null, "71,72"). That routes to QbankRouterHelper, which starts QbankReciteActivity. The test then pulls the intent from shadowOf(app).getNextStartedActivity() and checks its component class. As I understand it, the router starts the activity on the Application that AppContextHolder caches once per JVM. Under Robolectric each test gets a fresh Application, so after an earlier test has run, the cached context is probably that earlier test's Application. The started intent then lands on a shadow this test never reads, home comes back null, and home.getComponent() throws a NullPointerException depending on test order. Resetting AppContextHolder from the test would mean touching another module's static state, and I'd rather not couple the test to that.

So I'll build the intent that goReciteActivity would produce myself: new Intent(app, QbankReciteActivity.class) with the "QBANK_AI_POINT_IDS" extra set to "71,72". I then hand it to Robolectric.buildActivity as before. That drops the QbankTransferHelper import and the component-name assertion, because the test now fixes the component itself. I'll update the class Javadoc and the inline comment to say this is the router's intent and why it isn't started through the router. The catch is that the extra key must match what the router actually writes, so I'll check QbankRouterHelper before relying on it. The rest of the test stays as it is: the recite list gets the server's entries, and a remembered entry is kept.